Provisioning a DRM session through the session provisioner in KeyFetcher does not work. The provisioner is built without the DRM scheme's UUID or the caller's licence manager, so when the device asks to be provisioned there is nothing to send its request to. The device's provision request should go to the caller's licence manager, which forwards it to its licence server. The answer should then be handed back to the device, and the handler should be told the device is provisioned. This matters because any playback that needs a provisioned device cannot get keys until provisioning completes.

Today SessionProvisioner builds its KeyFetcher through a minimal private constructor that takes only a context, the MediaDrm and the response handler. That constructor sets mLicenseManager and mUuid to null on purpose, as its comment says. Provisioning, though, is the one thing this instance exists to do, and it has to reach the licence manager's executeProvisionRequest. With a null manager the request can go nowhere. It probably fails on the null reference rather than cleanly, so onProvisioned is never called.

The fix is to give the provisioner what provisioning needs. I will extend the minimal constructor, and the public SessionProvisioner constructor, to take the scheme UUID and the ILicenseManager and store them in mUuid and mLicenseManager. I will keep everything else in the minimal instance as it is: no session, mOwnsSession false so close() never closes one, and mRequiresProvisionedSession false. I could instead route the provisioner through the full KeyFetcher constructor, but that one is built around a session and key request parameters the provisioner does not have. I could also have provision() take the manager as an argument, but the class already keeps these as fields, and the key path reads them from there. Passing the UUID alongside the manager also matters, because the licence manager's calls probably get the scheme as their first argument.

This changes a public constructor, so every place that constructs SessionProvisioner needs a look and has to pass the UUID and manager it already holds for key requests. I will also update the constructor's comment, which currently promises there is no UUID or licence manager.

For the test, Robolectric has no MediaDrm shadow, so getProvisionRequest returns null and provideProvisionResponse does nothing. I will write a small shadow for MediaDrm that returns a ProvisionRequest with fixed request bytes and records the response it is given. ProvisionRequest has no public constructor, so I will build it and set its mData field through ReflectionHelpers. The shadow is applied only to the new test through @Config, so the existing key tests keep their current behaviour. The fake licence manager in the test needs an executeProvisionRequest entry. I will pull the HTTP posting into one helper that both the key and provision entries use, so both hit the same local licence endpoint the tests already run.

The handler's onProvisioned is currently a no-op in the test. I will have it count down a latch so the test can wait for the asynchronous provisioning to finish, and close the provisioner afterwards. Using the PlayReady UUID here is fine, because the MediaDrm constructor does nothing natively under Robolectric.

The test should pin down three things. First, the server received exactly the device's request bytes, once. Second, the device was handed exactly the server's reply. Third, no key response was delivered to the handler, because provisioning must not be mistaken for a key fetch. I am not covering the licence server refusing the provision request here. How that error reaches the handler still needs a look before I decide whether it deserves its own test.